The connected VPN's notification should offer a "Restart" action next to "Stop". Tapping it should stop the running session and connect again with the same configuration, and the app's status should end up back at connected ("已连接"). Today the only test of notification actions covers "Stop", so nothing checks that Restart is offered, that it really tears down and brings up a new session rather than leaving the old one in place, or that the reconnect uses the user's selected node. Users rely on Restart to recover a misbehaving tunnel without opening the app, so it needs the same test coverage.

The notification action test has one case. It opens the main screen behind the release check, taps connect, waits for the started services and a status that begins with "已连接", takes the first posted notification, checks that actions[0] is titled "Stop", sends its intent, and expects the status "未连接" with the core no longer running. I want a second case for actions[1], the Restart action. Both cases need the same connected starting point, so I'll pull the setup into a helper that returns the notification. The activity moves into a field so each test's wait conditions can still read statusView.

A restart is a stop followed by a start. In Robolectric nothing runs the core's separate process, so the stop would not complete by itself. ConnectTest.stopReachesCoreProcess lets the host do the core process's part of the stop, so I call it once the pending intent has gone out and the main looper has been idled. A comment will point readers to it. After that, runStartedServices has to run again for the fresh session to start.

To prove a new session exists and the old one was not simply left alive, I record VpnSessionManager.latestSequence() before sending the intent. The wait condition then requires a higher sequence, a running core and a connected status. Afterwards I assert that the core controller's config still contains "one.example.com", so the reconnect used the same node and not a default. The test finishes with ConnectTest.endServices so later tests don't inherit a running session. The Stop test keeps its existing assertions unchanged.

Other tests changed at the same time. Several no longer call activity.refreshAccount() after consenting and rely on the screen refreshing itself, which is probably a behaviour change made elsewhere. PublicNodesTest now starts a local backend server and resets NodeSessions. None of that affects this file, but these tests share app state, so I should check they still pass together.